Image compression in the app still runs on its own copies of the compression classes in the local `constraint` package. We want it to use the Compressor library (`id.zelory.compressor`) instead. The output must still go to the requested destination, and photos must still keep their EXIF header when that option is on.

Right now `CompressImageAction` imports `Compression`, `DestinationConstraint` and `default` from the local `constraint` package. It configures the compressor by calling `add` on its `constraints` list: first the destination, then either a header constraint or the default set, depending on `withHeader`. I want to take `Compression`, `DestinationConstraint` and `default` from the library instead. The library's `Compression` registers steps through a `constraint(...)` call, so each `add` becomes `constraint(...)`. I use `run` in place of `constraints.apply` so that `constraint` resolves on the compressor. The order is unchanged: destination first, then header or default.

The header step stays in our own `constraint` package, but it now has to implement the library's `Constraint` interface (`isSatisfied`/`satisfy`). It re-encodes the image once as JPEG and copies back the listed EXIF tags. It marks itself done even when decoding fails, so the loop cannot spin forever. Elsewhere I still need to add the library dependency, check other callers of the old local classes, and probably delete those classes. A test should check two things. With a header, the file lands at the destination and orientation, GPS and date tags survive. Without a header, the default constraints apply.